The profiler perspective factory no longer builds. It still refers to each results view's identifier through a field name that the view classes no longer declare, and those classes now expose their identifiers under differing names. The perspective should lay out exactly the same views as before: the class view and the CPU call tree, VM info and threads views opened, the rest as placeholders, and the same set of Show View shortcuts. It should do this using whatever identifier each view class now publishes. Until then, the plugin cannot be compiled or shipped.

Today the perspective factory builds a results folder placed at the top of the editor area with a 0.75 ratio. It adds ClassView directly and then registers the other views. ObjectView, MemCallTreeView, MemHotSpotsView, HeapDumpView, CpuHotSpotsView, MonitorsDumpView and the three bundle views go in as placeholders. CpuCallTreeView, VMInfoView and ThreadsView are added as real views. Further down, it registers a Show View shortcut for ProcessView, ClassView and every one of those views, plus the console. Apart from ProcessView.CLASS_NAME, ClassView.className and the console constant, every reference goes through a static VIEW_ID field on the view class.

The view classes have been reworked across the codebase. The dump tasks now call ProfilerTarget.findViewFor with MonitorsDumpView.className and HeapDumpView.className, and VMInfoView now extends AbstractSessionView. The identifier field is no longer called VIEW_ID, and the new names are not uniform. Going by each class's current declaration, ObjectView exposes viewName, MemCallTreeView and CpuHotSpotsView expose viewId, and the rest expose className. I'm not going to guess a single name and hope it fits. For each class I use the field it actually declares; otherwise the factory just trades one compile error for another.

I could add a VIEW_ID alias back onto each view so this file stays untouched. I'd rather not. That leaves two names for the same identifier on every view, and the other callers have already moved to the new names. One spelling per class keeps the codebase consistent. I also considered writing the literal ID strings in the factory, but that duplicates what the view classes own. If a class's identifier changed later, the layout would silently stop finding the view instead of failing to compile.

The part that matters beyond compiling is that the layout stays the same. I keep the order of calls and the split between addView and addPlaceholder for each view, as well as the folder ratios and the shortcut list. The only change is which field each reference reads. The one thing I can't confirm from this file is whether each renamed field still holds the same string registered for that view in the plugin's extension declarations. That still needs a look for every class, especially the three odd ones (viewName, and the two viewId fields). If any of them now holds something else, such as a display name, the placeholder would never match and the view would open outside the folder.

Beyond this factory, I probably need to search the rest of the plugin for lingering VIEW_ID references. The import-heavy UI class that lists these views, and any handler or action that opens a view by ID, should use the same per-class names. ProcessView.CLASS_NAME is already in a different style and currently compiles, so I leave it alone rather than widening the change.

For testing, a plain compile catches the missing-field problem but not a mismatched identifier. A useful check opens the perspective on a fresh workspace and asserts four things. ClassView, CpuCallTreeView, VMInfoView and ThreadsView appear in the results folder. The placeholder views, once shown, dock into that same folder rather than floating. Every view listed in the factory is offered under Show View. And each identifier the factory passes matches a registered view descriptor in the workbench registry, which pins down the string-equality concern directly.